The chat session repository no longer builds against the current database class. It asks for session and message DAOs under accessor names and types the database no longer exposes. Chat sessions and their messages need to load and save again through the database's current accessors.

Both of my repository properties, `sessionDao` and `messageDao`, look up `DatabaseManager.getDatabase()` on every access and throw `IllegalStateException` if it is null. They then read `.chatSessionDao` and `.chatMessageDao`, typed `ChatSessionDao2` and `ChatMessageDao`. The database now exposes most of its DAOs as properties with other names; the grading code is also moving to `gradingResultDao`, `childProfileDao` and `mistakeDao()`. So I point the session DAO at `gradingResultDao`, typed `ChatSessionDao`, and the message DAO at `draftDao`, typed `DetailHolder`. Those pairings are unclear from the names, so I still need to confirm the declared return types in the database class.

I could instead add alias properties named after chat to the database. I would rather keep one set of accessors than maintain two. The per-access lookup and the error message stay as they are.

Callers of these properties probably need a check that the methods they use exist on the new types. That includes the flow that deletes a scope's stale sessions and messages before storing a new empty session.

A test should pin down three things:
- Access before initialization throws.
- Access after initialization returns the database's instances.
- Creating a session still clears the stale rows.